The recent-orders view model does not build against the rest of the project. It overrides cached-source hooks the base class does not declare and calls helper and query functions under names the order-history query object and its realm helpers do not use. Without it, the recent orders screen cannot load history, clear out old orders, show an empty state to signed-out users, or look up a single order's check. The view model should compile and behave as intended against the current base class, service locator and order-history query APIs.

Right now `RecentOrdersViewModel` extends `CachedSource` but overrides `refreshIfNeeded`, `load` and `isCacheable`. Those are not the hooks I need to implement. The base class expects `onLoaded`, `fetch` and `canUseCachedValue`. Besides that, the file reaches realm work through `RealmAsyncBridge.execute`/`pipeline` and `OrderHistoryQueries.get()`. The query object exposes `realmSource()` and does its own reads through `readAsync(realmSource(), ...)`. The method names it calls are off too. `observe` should be `registerModels`, `check` should be `checkFor`, and the locale accessor is `currentLocale()`, not `locale()`. The preferences injection uses a reified `ServiceLocator.inject<T>()` form. I'll switch it to `ServiceLocator.get().inject(DefaultSimplePrefsWrapper::class)`.

The cause is simple drift: this class was written against names that don't match what its collaborators provide. I could add thin shims (a `RealmAsyncBridge`, aliases on the query object) to make the old calls resolve. But `OrderHistoryQueries` already routes its own queries through the `readAsync` helper family, and its `realmSource()` is the one source provider. Going through those same helpers (`writeAsync` for the deletion and model registration, `readAsyncAsPendingResult` for `lookup`) keeps one path to the user realm instead of two. That changes `lookup`'s return type to `ObservableBuilder<OrderCheck?>`, so callers of `lookup` probably need a look. The cleanup relies on `OrderHistoryQueries.deleteBefore`, a `(Date, Realm) -> Unit` lambda, and it is invoked the same way as before.

On the cached-source side, the one-shot behaviour stays. `onLoaded` uses `loaded.getAndSet(false)` so only the first call after the flag is set triggers `fetch()`. For signed-out users, `fetch` still returns a fresh `Pipeline` without running a query. The empty state is posted onto the pipeline's `task` as `Resource.error(EmptyState.INSTANCE)`, replacing the old `state.update(Outcome.from(EmptyState))`. The signed-in path goes through `PendingResultUtils.launch` with `LoadRecentOrders(this)`. `refresh` calls `super.refresh()`, then `orders.reset()`, so `hasOrders` reads `orders.value` and reports false until new results land. Both null and empty lists count as no orders.

Edge cases worth keeping intact are these. The 120-day cutoff is computed with `TimeUnit.DAYS.toMillis(120L)` from the current time. `deleteBefore` uses a strict `lessThan` on `isoDate`, so an order exactly at the cutoff survives. `canUseCachedValue` stays unconditionally true. I also need to confirm that the call sites using `lookup` accept the new builder type. I should also check that `ResultLiveData` really offers `reset()` and `value`.

A test should pin down these behaviours. When signed out, `fetch` yields a pipeline whose task carries an error wrapping `EmptyState`, and no query is issued. After `refresh`, `hasOrders` is false until data arrives. The cleanup removes transactions dated before the 120-day cutoff and leaves newer ones. `lookup` returns the check matching the order number for the current locale. `onLoaded` triggers a fetch only once per set of the flag.